The online-study tests don't go through the app the way a student does. Instead of opening the records screen and pressing 继续学习, they build the face check-in screen directly with a hand-picked enterType. Two tests also write the student's ID number into storage themselves, with a "TEMP" note. Because of this, the tests cannot catch breakage in the real path: logging in, 学时查询, the online-study row, 继续学习, then the face check-in. The tests should follow that real path, and they should rely on the ID number that login actually stores.

Right now each study test calls mainScreen() and then continueStudy(main, enterType). That method builds a FaceActivity from a hand-made Intent with "enterType", "enterOrout" = true and "subject" = 1, and returns it for the caller to pass to takeFace. Callers choose "onlineEnter" or "tikuEnter" themselves. The records screen never runs, so the extras it really sends, and the choice between video and question-bank study that the school switches control, are never tested. mockExamHandedIn and videoStudySwitchGatesTheOldEntry also put "S2026001" into the "user" SPUtils store, marked as temporary. I take that to mean login now stores idNo by itself and the workaround can go.

I want continueStudy() to take no arguments, run the whole path, and return the main screen. Callers then look for OnlineLearnActivity or TikuLearnActivity in it as they already do. With no enterType parameter, the branch has to come from what the app decides. The video tests leave the server defaults alone, and the two tiku tests already call server.setVideoStudySwitch(0) before continuing. I expect the app to pick the question-bank entry from that. The helper also calls server.setNewQuestionBank(0) so the school shows the old study flow and not the new question bank. I'm assuming the fake server has or gets that setter. That needs checking, since other files change too.

Steps: log in through mainScreen(), then wait until SPUtils "user" has a non-empty idNo, so the records screen doesn't load before the profile is saved. Tap 学时查询 and get the RecordingActivity from startedOf. Wait for its fragment manager to hold a fragment. Get the FragmentRecordingBinding through DataBindingUtil.getBinding on that fragment's view and take its rcv RecyclerView. Wait until the adapter has exactly two items, which I believe is what the fake server returns for 科目一 in this setup. RecyclerView in Robolectric won't reliably have view holders until layout runs, so I scroll to position 0 and idle the main looper for 50 ms before calling findViewHolderForAdapterPosition(0).

Edge cases: row order could change, and then "继续学习" would be tapped on the wrong row without anyone noticing. So I assert that the row's text starts with "在线学习|" before tapping. findViewHolderForAdapterPosition can return null if layout hasn't run. The idle is meant to prevent that, and a null shows up as a failure right away, which is acceptable. After the tap, the started activity may appear a bit later, so I wait on peekNextStartedActivity being non-null before calling next(records) and passing that to takeFace.

Other changes in this file: import RecyclerView, FragmentRecordingBinding, RecordingActivity and SPUtils. Use the short SPUtils name in the two tests that now wait on idNo instead of writing it. Replace the two setup lines in all four study tests with the single helper call. Outside this file, the fake server needs the new-question-bank switch and a records response with the online-study row first. Login also has to save idNo. I still need to confirm both of those.

The tests should pin down three things: the records screen's 继续学习 on the online-study row opens a face check-in, passing that check-in lands in the right study screen depending on the video-study switch, and the idNo comes from the login flow and not from the test.